The cart screen's view model keeps its whole validation pipeline in private members. Helper code elsewhere in the same module has to reach into it, such as the `sendMenuPreview` extension on the validation producer. It cannot call the menu preview step, and it cannot pass a missing menu through. Tests cannot drive the individual validation steps either. Code in the module and its tests should be able to use the cart inputs, the item-id helper, the menu loading and preview steps, shop validation and the last valid content. None of this should become public API outside the module.

Today `CartV2ViewModel` declares everything in its validation flow as private: the `CartInputs` holder, `lastValidated`, `orderItemIds`, `validationStates`, `loadedMenuContent`, `menuPreview` and `validateShoppingCart`, plus the fee-disclosure and recommendations use cases it receives. The `sendMenuPreview` extension on `ProducerScope<CartValidationState>` lives in another file and calls `viewModel.menuPreview(cart, shopData, menuContent)`. That call cannot compile while `menuPreview` is private. The helper also takes a non-null `MenuContent`, but `loadedMenuContent` returns `MenuContent?` and `menuPreview` already accepts a nullable menu. So the helper's signature needs to become nullable too.

I am widening these members to `internal` and not to public. That keeps them in the module while letting the split-out helpers and unit tests see them. The visibility has to be consistent. Once `validationStates` is internal, `CartInputs` can no longer stay private, because an internal function cannot expose a private parameter type. The two use cases become internal properties. `GetCartFeeDisclosureUseCase` was itself internal, and it appears in the public constructor of a public class, which is an exposure error. So it becomes a public class. Its call into `getFeeDisclosureDataUseCase` now names the argument `serviceFee`, which probably follows a renamed parameter and needs checking on that side.

I considered moving the helpers back into the class, or passing lambdas into them, so that everything stays private. That works against the point of splitting the pipeline into testable pieces, so internal is the smaller move. There is one cost. `lastValidated` becomes an internal `var`, so anything in the module can now overwrite it. That is handy for seeding the previous state in tests, but production callers outside the view model should not write to it. I will check that none do.

Tests should cover two cases. When `menuPreview` returns null, including when the menu content is null, `sendMenuPreview` must send nothing so the previous state stays shown. When a preview exists, it must be sent. The tests should also pin `orderItemIds`: order items A and B with reward item A yield [A, B] in that order, and a null cart yields an empty list. I also need to check that existing tests that built these paths through public entry points still compile after the use case's argument rename.